The cookie store interface and its related cookie classes use opaque short type and method names (c.ai, c.v, x, a(...)) in place of the HTTP client's real cookie, URL and cookie-jar types. This makes the code hard to read and keeps it from matching the client library's actual API. The cookie code should use the library's real public types and method names.

The CookieStore interface declares saveCookies, getCookies, getAllCookies and removeCookies in terms of ai for the URL and List<v> for cookies, imported from package c. Those names are unclear and don't line up with okhttp3's HttpUrl and Cookie. I want the interface to speak in HttpUrl and List<Cookie>, keeping the same method names, parameter order, return types and Javadoc. Only the types change, so callers see the same contract.

Because this is an interface, every implementer and caller has to move with it. MemoryCookieStore needs its shared map retyped and url.i() replaced with url.host(). CookieJarAdapter and EmptyCookieJar should implement CookieJar with saveFromResponse and loadForRequest. SerializableCookie's accessors and builder calls need to map onto name(), value(), expiresAt(), domain() and so on. I have to keep the write order matched to the read order so old serialized cookies still decode. Any other uses of package c still need a look. Tests should pin down save/get by host, the null result for an unknown host, and the serialization round-trip, including hostOnly domain handling.